A leaf that respawns near the top of the screen can be reset again straight away. Respawns may begin a short distance above the top edge, and such leaves should be left alone to fall into view, not treated as having left the screen.

Right now `resetLeaf` resets a leaf once it is fully past any edge, and for the top it uses `leaf.y > LiveWallpaper.screenHeight`. Here y grows upward, so low y is the bottom. Respawns can place a leaf above the top edge. With a 480×800 screen the test expects respawned y in 400 up to but not including 900. A leaf placed between 800 and 900 therefore counts as off-screen right away and is reset again on the next update. It never gets to drift down into view.

I am allowing 100 above the top edge before a reset. The other three edges keep their current checks, because leaves enter from the left at exactly -width, which is not past that edge. A band of 100 probably matches the highest point a respawn can reach. The check stays a strict greater-than, so a leaf exactly at that limit is not reset. I should confirm the band against the respawn code. In the test I'll add a fifth leaf at y=850 and assert that its y is unchanged after `updateLeaves(0)`.